When the activity is re-created while an edit-text dialog is open, for example on rotation, the dialog comes back with the wrong title, hint and button, because its type and hint are lost. The dialog should reappear configured as it was before, and keep the text already typed.

DialogFragment_EditText chooses its title, hint and button in onCreateDialog by switching on m_Type, with m_Hint also in play. Those fields are probably set by whoever opens the dialog. When the system re-creates the fragment after the activity is rebuilt, the fields start again at their defaults. The switch then falls to the command-text defaults, so a pin dialog, say, turns into a generic text dialog. I will write m_Type and m_Hint in onSaveInstanceState and read them back at the top of onCreateDialog, before the switch, whenever savedInstanceState is non-null. The typed text already survives through the dialog's own saved view state, so I leave the EditText alone.

Putting the values in fragment arguments would also work, but that means changing every caller. The same fix is wanted in DialogFragment_TextView. The hosting activities also need to keep their context, such as m_AlertDialogShow and the selected Bluetooth device, so a restored dialog's answer still reaches the right target. A test should open each dialog type, rotate, and check the title, hint and typed text.